Predicates can only build an equality condition from a property given by its name. The new Orion alarm store code holds Property objects and needs to query with them. It needs to test equality, and it also needs "at most this value" conditions, such as alarms whose timestamp is on or before a cutoff. Without these, callers must hand-write expressions.

Today Predicates offers eq taking a property name string and a BSimple. Its anonymous BExpression matches only when the object is a BComplex whose value for that name equals the given value. Callers that hold a Property must pass prop.getName() themselves, and there is no ordering predicate at all. I'll add an eq overload taking a Property that delegates to the string form, so both forms keep the same matching rule. I'll also add le(Property, BSimple), which returns false for anything that isn't a BComplex. It reads the property by name and matches only if that value is a BIComparable whose compareTo against the given value is at most zero.

There are edge cases. A missing or non-comparable value gives false rather than an exception. Comparing across unlike types depends on each compareTo implementation, and I probably need to check that. Tests should pin down that equal values match le, smaller values match, and larger ones don't. They should also check that non-complex objects fail, and that the Property overload of eq agrees with the name form.